Several names in the game code are misleading. A static FixtureDef on GameScene is called createBullets, although it is a fixture definition for boss and trap shots, not a method that creates bullets. Listeners such as BossAttackAnimationListener also use opaque local names like paramInt and locale2. These should be renamed so readers see what each value is.

BossAttackAnimationListener.a receives an int that it compares to 6. On that value it plays the hurt sound and spawns a BossSpikeProjectile using GameScene.createBullets. The javadoc says that field describes the sensor fixture for boss and trap shots, so "createBullets" reads like a factory call and hides that it is shared configuration. I am renaming it shotFixture. In the same pass, its sibling createPlatformBodies, the broken-brick obstacle fixture, becomes obstacleFixture. hintEnabled becomes trapSoundEnabled, because its javadoc says it gates the jump sound when a trap fires. Going by the comment, the int parameter is probably a frame index, so I call it frameIndex and the local locale2 becomes fixture.

This is a rename only. The == 6 check, the KinematicBody type and the constructor argument order all stay the same. Because the fields are public static or public, every reference has to move together: CannonFireAnimationListener, GridBlock, and anything else that still needs a search. The compiler will catch any missed reference. No behaviour changes, so the existing behaviour is what a test should check: frame 6 still spawns exactly one projectile and other frames spawn none.